The time labels on the mobile EPG board's timeline are sometimes hidden or shown in the wrong places. This happens most after scrolling, when label rows are reused. Only the very first label should be hidden. Every other label should always show its time, however the list scrolls or rebinds, so users can read the timeline.

Right now TimesAdapter keeps a firstBindPending flag that belongs to the adapter, not to each holder. Inside TimesViewHolder.bind, visibility is set only while that flag is true, and the flag is cleared right away. So only the first bind of the whole list ever sets timeView's visibility. Every holder bound later, and every recycled holder, keeps whatever visibility its view already had: the inflated default, or the state left by an earlier position. If a holder that showed index 0 gets reused for a later position, its label probably stays INVISIBLE. Going back to index 0 with a fresh or recycled holder will not hide that label either.

The fix is to set visibility on every bind from the index alone, INVISIBLE for 0 and VISIBLE otherwise, and drop the flag entirely. I considered moving the flag into each holder, but that has the same recycling problem, because RecyclerView reuses holders across positions. Binding state must come only from the position. A test should scroll far enough to recycle holders and check that only position 0 is invisible, including after scrolling back.